The media player activity assigns the music service's callback directly as a public field, both when it binds and before it unbinds. The service should control how its callback is set and cleared, so that playback events never reach a destroyed or stale activity.

Right now `onServiceConnected` casts the binder to `MandiramMusicServices.MyBinder`, takes its `services`, and writes `service!!.callback = this`. The teardown path clears it with `it.callback = null` before `unbindService`, and the comment there says this keeps the still-running service from calling into a destroyed activity. Because `callback` is a plain writable property, the service has no say in how the reference is stored or swapped, and any caller can overwrite it. I want the service to own that state behind a method. I will use `setCallback(this)` on bind and `setCallback(null)` on unbind, and keep the same order: register before `performLaunchAction`, clear before unbinding.

The service class changes with this. The property has to become private or get a restricted setter, and `setCallback` has to exist there. I probably also need to check every other place that assigns or reads `callback` so it still compiles. A test should bind, confirm that events reach the activity, then destroy it and confirm that no callback fires afterward.